In the category filter list, when a category arrives preselected with a sub-category, the preselection keeps coming back. Scrolling, or tapping a different category, rebinds rows, and the preselected category expands again with its sub-category and is reported as selected again. Stale sub-category views can also pile up in recycled rows. Once the user picks a category, their choice should win and the list should stay consistent.

Right now `onBindViewHolder` shows the preselected sub-category whenever `selectedCategory != null`. That check runs on every bind, and nothing records that the user has since chosen something else. So a rebind re-expands the preselected row and fires `selectedCategorySubCategory` for it again, which overrides the user's pick. The sub-category container `llSubCategoryList` is also never cleared on bind, so a recycled holder can keep views from an earlier row. And `selectedPositionHolder` can still point at a holder that now shows a different category, so the later collapse step acts on the wrong row.

I'll add a private `preselectionOverridden` flag. It gets set to true in the category click handler, right after reporting the new category, and the preselection branch only runs while the flag is false. I'm not nulling out `selectedCategory` itself, since other code may probably still read it. On each bind I call `removeAllViews()` on the sub-category container, and if the bound holder is the tracked `selectedPositionHolder` I clear that reference. A test should check that once a category is clicked, the preselected sub-category no longer reappears or gets re-reported after scrolling or `notifyDataSetChanged`, and that a recycled row never shows leftover sub-category views.